The TabLayout fields in the class detail and cache center screens are named `llTabs`. That name suggests a LinearLayout and reads as misleading wherever tab selection logic uses it. Rename the field in both activities so the name matches its type. The bound view, the `ll_tabs` layout id, and the tab behaviour must stay exactly as they are.

ClazzDetailActivity and CacheCenterActivity bind `R2.id.ll_tabs` and `R.id.ll_tabs` respectively with @BindView into a TabLayout field called `llTabs`. The `ll` prefix is the convention the code uses for LinearLayouts, such as `llCall` and `llClazzImgInfo`. Calls like `llTabs.getSelectedTabPosition()` therefore look wrong at first glance. I'll rename the field to `tabLayout`. I'm keeping the resource id `ll_tabs` unchanged, because renaming it would mean touching the layout XML and any other references to it, for no behavioural benefit.

The generated Butter Knife `_ViewBinding` classes assign and null the field by name, so each one has to follow the rename. That covers the findRequiredViewAsType assignment with its "field '...'" message and the null-out in unbind(). In the activities themselves, every use also has to change. In ClazzDetailActivity that is the tab text set on tab 0 and the selection listener. In CacheCenterActivity it is the listener, the delete callbacks, onResume, onDeleteClicked and onChooseAllClicked. A compile check catches any use I miss. A quick manual pass should confirm that tab switching still behaves the same in both screens.